The game-tab tests do not click the way a person does. They lay the screen out at an unusually tall 400×1600 dp and then call performClick on a row, or use a room-specific row-tap helper. That can pass even when a row is off-screen, covered or not really touchable. The tests should run on an ordinary phone-sized screen and press rows the way a finger would. Then a passing test means a user could actually pick that game.

The game-tab test class runs under a w400dp-h1600dp configuration, which is probably there so every game row lays out at once. Its first test fires performClick directly on the first child of the entrance recycler. That skips touch dispatch, so it ignores whether the view is visible, enabled or sitting under something else. The second test picks the "billiards" row through InRoom.tapRow with an adapter position. That ties a lobby test to a helper that belongs to room code, and the tap is still not what a user's finger does.

I am switching the class to w360dp-h780dp, the same phone size the friends, friend-tab, SVIP and room-report tests now use. Both clicks will go through Screens.tap on the actual child view, because that helper is shared across those tests. For the billiards case I still look up the row with position(games[0], "billiards"), but then tap getChildAt at that index. This only holds while the child index matches the adapter position, so the billiards row has to be attached within the shorter viewport. I need to confirm the game list is small enough for that, or the lookup fails outright and the test breaks. I'm adding the Screens import. The test should still confirm that tapping with no open room starts CreateRoomActivity, and that tapping billiards starts RoomActivity with a join event naming that room.